The audio cache service, its binder, the cache item record and the network-state helper have a new API that this audio activity no longer matches. It still reads the old binder field, passes the old cache item path field to the file-existence check, and calls NetworkState methods that no longer exist, so it does not compile. The activity also needs to hold the cache service across its visible lifetime: bound when it starts, released when it stops. Without that, pin and download state cannot be synced with the playlist, and the player cannot see cached files.

Right now the cache connection's onServiceConnected casts the binder to ServiceBinder and reads serviceReference. It then sets cacheBound and calls selectFile("audio_cache.dat") and mergeAndDelete("Audio542354_cache.dat"). The binder now exposes the reference as serviceRef, so that read has to change. The sibling activities make the same change. In onStart I only find the audio service binding, which is guarded by serviceConnected and bindPending. onStop only deals with saving the playlist. I don't see cacheConnection bound or released in either method, so audioCache probably stays null, and the sync handler, which checks activity.audioCache != null, skips its work.

My fix is to bind cacheConnection in onStart. I use the AudioCache START action intent aimed at AudioCacheService with BIND_AUTO_CREATE, and release it with unbindService in onStop. The other activities in the app do exactly this, so all of them share one lifecycle pattern. I could copy the serviceConnected/bindPending guard that the audio service uses. But the cache service is a plain bind-on-start, unbind-on-stop pairing, and matching the siblings keeps the code consistent. One thing follows from this: onServiceConnected now runs on every start. selectFile and mergeAndDelete will be called on each reconnection. That probably does no harm once the legacy file is already merged and deleted, but the behaviour of mergeAndDelete on a missing file still needs a look. The calls to bindService and unbindService must also stay exactly paired.

The sync handler has two inputs that changed underneath it. The first is NetworkState, which now offers isAvailable and isConnected in place of isConnected and isWifi. I assign connected from isAvailable and wifi from isConnected, the same mapping the other activities use. The second is CacheItem, which now carries fileName where it used to carry path. cachedFileExists takes a file name, and the sibling version resolves it through getItemPath, so I have to pass cacheItem.fileName. Passing a full path into a name-based lookup would make every existence check fail. That in turn would unpin items or reset them to NONE. This applies in both the current-item branch and the whole-playlist loop. The pinned and DOWNLOADED logic itself stays the same. A pinned item whose file is missing, or that has no connection, is unpinned. A downloaded item becomes pinned if its file exists and there is a connection, and drops to NONE otherwise.

Other files change too. The other activities get the same binder, NetworkState and CacheItem updates, and some of them also rename cache service calls such as startDownload, downloadItem, setItemProgress and getItemPath. This file may use those calls elsewhere, so I should search it for the old names as well. The edits here don't cover those spots.

A test should check four things. After onStart the cache connection is bound, and audioCache is non-null once it connects. onStop releases the binding. A start, stop, start cycle reconnects cleanly. For the sync, a pinned item whose file exists under its fileName stays pinned while the network is available and is unpinned when it isn't. A DOWNLOADED item with a missing file falls back to NONE.